In TextToAudioActivity, the Javadoc explaining what saveMode controls sits on the pendingText field, not on saveMode. Anyone reading the fields or viewing hover docs in an IDE gets the wrong explanation for pendingText and none for saveMode. The comment should document the field it actually describes.

Right now the block saying saveMode decides where the next synthesis is written (savePath when true, a new temp file when false) comes just before `private String pendingText = "";`. Javadoc attaches to the next declaration, so tools treat it as pendingText's documentation. saveMode is declared further down, after the tempFiles list and its own comment, and has no doc at all. The text is correct. It is only in the wrong place, probably left behind when fields were reordered.

The fix is to move the comment so it sits directly above `private boolean saveMode;`, leaving its wording untouched. I won't rewrite it or give pendingText a replacement comment here, because this is a placement fix only. There is no behaviour change, so no test applies. A companion comment fix in ShareActivity corrects the method name it refers to, initView.